The main screen no longer matches the EQ components it hosts. The callbacks it gives the EQ navigator, the vertical equalizer chart and the EQ page do not line up with what those components now expect. When an EQ preset message arrives from the device, the EQ page also needs to refresh every value it shows, not only the preset. Navigation from the chart and the EQ navigator must keep working as before.

MainActivity builds an anonymous Refreshable, eqNavigator, whose onRefresh switches to page 17 when not busy. It also builds a ChartListener whose onChartClick switches to page 3 under the same busy guard, and it hands that listener to eqVerticalFragment through setListener. These names probably no longer match the reworked interfaces and EqualizerFragment. I keep the bodies as they are and only move them to the new method names: refresh, onChartClicked, and setChartListener for the registration. Adding adapters or keeping the old names alongside the new ones would leave two names for one callback.

The EQ preset branch, which covers MSG_SETTING_EQ_COUNTRY, MSG_SETTING_EQ_CONCERT, MSG_SETTING_EQ_STADIUM and the other preset codes, calls eqFragment.refreshPreset. A preset probably changes every band gain, so refreshing only the preset probably leaves the band display stale. I switch that call to refreshAll. The calls to audioSettingsFragment.refreshEfxState and eqVerticalFragment.refreshBands stay. I still need to confirm that refreshAll exists on EqFragment and that it covers what refreshPreset did. A test should check three things: a chart click moves to page 3 only when not busy, the navigator moves to page 17 only when not busy, and a preset message updates the band values on the EQ page.